When a shaderpack takes over the sky, the game falls back to drawing its own vanilla sky. In custom realms such as Lelyetia, that sky shows the overworld's sun and moon textures at vanilla sizes and plain grey stars. The realm's own sun, moon, sizes and star colour are lost. The vanilla sky should take on each realm's sun, moon, sizes and star tint, and dimensions without a custom sky, like the overworld, should look exactly as they do today.

Today LevelRenderer.renderSky draws the sun and moon from the minecraft textures, at half-sizes 30 and 20, and sets the star colour without knowing which dimension it is in. Our realm skies are presumably drawn through our own path, so the fallback used under a shaderpack ignores them. The fix is a client mixin on renderSky. The first setShaderTexture call is the sun and the second is the moon, so I can swap those texture arguments. The 30.0 and 20.0 float constants get rewritten. The first setShaderColor after getStarBrightness is the star colour, and I redirect that call and multiply its rgb by a tint while keeping alpha. Any extras go in at TAIL. Each hook asks DimensionSkies, and for unknown dimensions DimensionSkies hands back the vanilla value or a null tint.

I'm targeting individual calls and constants rather than cancelling renderSky and redrawing it. That keeps fog, sunrise colours, the shaderpack's hooks and other mods' changes intact. The cost is that the mixin depends on ordinals, so the texture order and the slice anchored on getStarBrightness are what need checking when the version changes. The tint is multiplicative, which keeps star brightness fading as the vanilla code does.

The test joins a dimension at dayTime 18000, which is midnight, so the stars show. It renders the sky through the test RenderSystem's DRAWN log and compares the new entries. For aoa3:lelyetia it expects the Lelyetia sun at half-size 26 and the Lelyetia moon phases at 20, with stars at colour 0.43 0.36 0.50 and alpha 0.50. For the overworld it expects the vanilla textures, 30 and 20, and stars at 0.50 grey with alpha 0.50, which pins down that other dimensions are left alone. The test file needs the RenderSystem, Camera and LevelRenderer imports.